The news-extra view holder still calls the old tracking and page-name methods. Other holders and screens are already moving to the renamed APIs. Click reporting and the trackId chosen from the current page should keep working with the updated tracker and activity base class.

In NewsExtraViewHolder, the item click handler calls FeedTracker.track with the event_id and viewType + 1 when data is non-null. The exposure path casts mActivity to BaseActivity, reads getPageName(), and picks a trackId by comparing the result against "channel_detail". Across the codebase these accessors are being renamed. NewsAnthologyListChildViewHolder moves to getCurrentPageName(), and other holders and adapters get clearer method names. The click call here becomes FeedTracker.trackClick, which probably matches a rename on the tracker side, but I still need to confirm that in FeedTracker.

I keep the arguments and the page-name comparisons exactly as they are, so the same trackId strings are picked per page. I only swap the method names. I do not add a compatibility wrapper, because the other callers are changing at the same time. Once the rename is done, I'll search for any remaining getPageName or FeedTracker.track callers. A test should check that a click still reports event_id and viewType + 1, and that "channel_detail" still resolves to its trackId.